The notification list no longer builds. The adapter reads the notification's error code name in a way that no longer matches how the Notification model exposes it. It should read the value the way the model now provides it. The error-code line and icon-only detection must behave exactly as before.

The adapter uses the error code name in two places. In the bind step, a non-empty value makes notificationErrorCode visible and shows the translated prefix with the code. In isIconType, a notification counts as icon-only when title, subText and the error code name are all empty. Both read errorCodeName with property syntax. That only resolves if the model has a property or a bean-style getter. The model probably now defines it as a plain function, perhaps computed, so the property access no longer compiles. I will call getErrorCodeName() at both sites and leave the emptiness checks as they are.

I could add a matching property back on the model instead. I would rather not keep two ways to read the same value, and other callers still need a look to see which form they use. If the function can return null, isNotEmpty and isEmpty would fail to compile, so that needs checking too.

A test should pin down two things. A notification with empty title, subText and error code is an icon type. A non-empty error code name makes the error code view visible.